In the sampler panel, a time field keeps its value between the minimum and maximum settings when the value changes. A drag over the field, though, is not tied to that range. Dragging a time should sweep the span the time may hold, so the drag moves through the valid range.

Today createTimeControl adds a clamp listener on value that keeps it within minimum and maximum, and registers its removal in bindings. It then builds a NumberFieldState with NumberFieldState.create( value ) and gives it only a control style. The field never learns the range, so its drag range is whatever the field uses by default, probably unrelated to the sample's times. The clamp only catches values after they change. It does not set how far a drag reaches.

I set the field's min and max from minimum.getDoubleValue() and maximum.getDoubleValue() when the field is made. The drag range is a snapshot. If minimum or maximum changes later, the clamp follows the new bounds but the drag span does not. Listening to both for drag bounds would be more work, and I say the snapshot behaviour in the Javadoc instead. A test should check that a dragged time stays within the sample, such as the sliced sampler's slice time.